The mod decides on the server which items are disabled, but clients have no way of learning that list. Client-side behaviour, such as showing which items are disabled, can't match what the server enforces. The server's disabled-item state needs to reach connected clients.

Right now `Itemdisabled.init()` loads `ItemsConfig.INSTANCE.init()` and then hands off to `ItemdisabledClient::init` through `CatoEnv.runOnClient`. The file already imports `ClientboundSetActionBarTextPacket` and `ServerPlayer`, which suggests the only thing it sends players is action-bar text. Nothing carries the config itself to clients, so a client can't know the server's list. Adding a custom packet channel fits better than stuffing data into vanilla messages like the action bar. I'll put it in a dedicated `NetworkHandler` class and call its `init()` from common init, on both sides.

The call order matters. The channel has to be registered on both sides, before any player joins and before the client init runs, which is why it goes right after the config load. The handler itself, plus the join and reload hooks that send the packet, still needs writing. I should also check how CatoAPI exposes packet registration. A test should confirm a joining client receives the current list, that a later config reload reaches players who are already connected, and that an empty list syncs correctly.